Lambdas passed to the type-mapping helpers in JSTypeUtils, applyCompositeMapping, transformTypeHierarchySafe and transformTypes, still cast their parameter to JSType even though the parameter is already a JSType. These redundant casts clutter the code and trigger inspection warnings, and they should go without changing behaviour.

Several lambdas cast their argument explicitly to JSType: the generic-parameter substitution passed to applyCompositeMapping, widenLiteralTypes inside JSUnionType.transformTypes, and the getValuableType call inside transformTypeHierarchySafe. Other callers do the same: the quick-navigate builder and the documentation provider around optimizeTypeIfComposite, and the wrapper type's transformValues over outer arguments. The compiler appears to already infer the parameter as JSType in each place, so the casts are probably leftovers from when these signatures were looser, and they do nothing at runtime.

I am dropping the casts and relying on the lambda's inferred type. The safer alternative would be to change the helper signatures, but that is a wider change and isn't needed. The edge case is a call site whose functional interface is not typed on JSType. There, removing the cast would stop compilation, so I need to confirm each signature before removing a cast. No behaviour changes, so existing type-evaluation tests should pass unchanged. A clean compile is the real check.